The domain model type for activity score achievement milestones is still named SCActivityScoreAchievementType, out of step with the prefix-free naming now used elsewhere in the domain model. The achievements screen should refer to the renamed milestone type, so that naming stays consistent and the code builds against the updated model.

In the achievements fragment, the click handler returns early in some case, and otherwise casts view.tag to SCActivityScoreAchievementType and passes it to presenter.showScoreSnapshot. The type is being renamed to ActivityMilestone, dropping the SC prefix and the verbose "AchievementType" suffix. The same cleanup is happening to other types, such as SCUserAttachmentModel becoming UserAttachment and the apply-details binder becoming ApplyDetailsBinder. So this file only needs its import and the cast updated. No behaviour change is intended.

The comment about the cast still holds. An untagged view, or a view tagged with another type, will throw. I am not changing that here. I should check that whatever sets these tags, probably SCAchievementAdapter, stores the renamed type, and that the presenter contract's showScoreSnapshot signature is updated to match. A test should confirm that clicking a tagged achievement view forwards the same milestone value to the presenter.